Two small UI parts misbehave. The text list adapter keeps its labels in one shared place, so creating any second list replaces the labels of every list already on screen. It also returns nothing for rows the ListView recycles, so a long list breaks as soon as it scrolls. In the picture transform view, when one finger of a pinch lifts, the remaining finger should keep moving the picture smoothly. Each list should show its own labels at every scroll position, and the one-finger drag after a pinch should behave correctly. Tests should pin both down.

Today `TextListAdapter.labels` is static, and its own comment warns that constructing any instance replaces the labels for every instance. In `getView`, a fresh TextView is made on every call, but when the ListView passes a non-null convertView the method returns null. The current test misses both problems. It uses two labels, which fit on screen with no recycling, and it builds only one adapter. I am making `labels` an instance field and dropping the early null return, so every call builds and fills a new TextView. Reusing convertView would be the usual optimisation, but the adapter also exposes `textView` as a public field set on each call. Always creating a new view is the smallest change that keeps that behaviour and still removes the null.

The adapter test has to push on both faults. I fill 30 labels, "Label 0" to "Label 29", so the list cannot show them all. I set the adapter, then construct a second `TextListAdapter` with a single "Other" label and throw it away. With the static field, that second construction would overwrite the first list's labels. The first row must still read "Label 0". Then I call `scrollListBy(1500)` and lay out again. I assert that `getFirstVisiblePosition()` is above zero, so scrolling really happened and rows were recycled, and that the top child reads "Label " plus that position. Matching against the actual first visible position avoids hard-coding a row height, which depends on the Robolectric layout.

The second concern is the transform view's gesture handling. The existing test covers a one-finger drag and a two-finger pinch that halves the size and turns it 90 degrees. It never lifts one finger of the pinch. When pointer 0 goes up and pointer 1 stays down, the remaining finger has index 0 in later events but id 1. Code that reads pointer 0 or id 0 without checking would probably jump or stop tracking. The view's handling of `ACTION_POINTER_UP` needs a look, and it probably needs to re-anchor the single-finger drag on the surviving pointer.

The `touch` helper cannot express that case yet. It gives pointers the ids 0, 1, ... in order, so a one-pointer event always carries id 0. I am adding a first-id parameter, so ids run from firstId, firstId + 1, .... Every existing call passes 0 and behaves as before. The new events use firstId 1 for the lone surviving finger.

The new gesture step goes like this. After the pinch, the point (20, 10) of the image is drawn at (0, 5). I send `ACTION_POINTER_UP` with both pointers (0 at the origin, 1 at (0, 20)). Then I send a move with only pointer 1, still at (0, 20), and then a move to (10, 20). The picture should slide 10 px to the right, so that point's drawn x becomes 10. The first move after the lift does not move the finger. That guards against a jump caused by a stale reference point from the pinch. The second move tests the drag itself. Checking x alone is enough to show the drag follows pointer 1 without reaching into scale or rotation.

Edge cases worth keeping in mind: a ListView asking for positions beyond what the constructor's array holds, which the instance field now ties to each adapter's own array. There is also the order of events around pointer up, where the lifting pointer is still present in that event. The test builds its pointer-up event with both pointers, just as Android does.